SwitchContinuation closes its statement and records suppressed exceptions through the project's own wrappers, CloseUtils.closeFinally and ThrowableUtils.addSuppressed. These duplicate Kotlin standard library helpers. The file should use the standard library versions directly, as other files in the codebase are doing.

Right now SwitchContinuation runs a statement in a try block. If that block throws, it rethrows and calls CloseUtils.closeFinally(statement, e) in the finally. On the normal path it calls CloseUtils.closeFinally(statement, null). Further down, when a failure is caught while another exception is already active, it attaches that failure with ThrowableUtils.addSuppressed(active, failure). These wrappers are probably thin local copies of kotlin.io.CloseableKt.closeFinally and kotlin.ExceptionsKt.addSuppressed. Other files are switching their areEqual, listOf, lastOrNull and first calls to Intrinsics and CollectionsKt in the same way, so I am applying the same cleanup here.

The edit is only a swap of call targets and two imports, CloseableKt and ExceptionsKt. The argument order and the null cause on the success path stay exactly as they are. I still need to check that the wrappers behave the same, especially on the null-cause path and when active and failure are the same object. I will leave deleting the wrappers until I have searched for other callers. A test should confirm two things. First, the statement is closed on both paths. Second, an exception from close is attached as suppressed to the active exception rather than replacing it.